Our hand-maintained Moshi adapters, including the one for UserGameItemsRealm, call the library through unclear single-letter methods: JsonReader.Options.a, moshi.c, Types.d, reader.b/e/w/C/D/d, writer.b/f/e, Util.m and Util.c. Nobody can tell at a glance what a given call does, reviewing the parsing logic means guessing, and they get in the way of building against Moshi's published API and of upgrading it. Every adapter should use Moshi's documented, descriptive API names, with exactly the same JSON behaviour as today: same keys, same null rejection, same defaults for missing fields.

The adapter for UserGameItemsRealm builds a three-name options table ("objects", "lastUpdatedMs", "id"), asks Moshi for three delegate adapters, and then hand-rolls fromJson and toJson. The logic is sound. It walks the object and dispatches on the selected name index. It rejects an explicit JSON null for objects or lastUpdatedMs and clears one bit of mask0 per field seen. When mask0 equals 0xfffffff8.toInt() it takes the direct path, and otherwise it falls back to the defaults constructor looked up by reflection. What is wrong is only how it talks to Moshi: every call goes through names like reader.w, reader.C, writer.f or Util.m whose meaning is unclear. Those names probably do not line up with the public JsonReader, JsonWriter, Types and Moshi surface, so this code is fragile to build and hard to maintain.

So I map each call to its documented counterpart. Options.a becomes Options.of. moshi.c becomes moshi.adapter, and Types.d becomes Types.newParameterizedType. On the reader, b, e, w, C, D and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, f and e become beginObject, name and endObject. Util.m becomes Util.unexpectedNull, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The mapping follows from how each call is used. For example, the unknown-name branch has to skip a name and then a value, and the constructor lookup needs a trailing marker type after the int mask.

I could rewrite these adapters to rely on reflective Kotlin support or regenerate them with codegen. That would change construction and default handling in ways I'd have to re-verify field by field, especially with the mask-and-constructor trick and the Realm list type. A pure rename keeps every branch, every bit mask and every error path as it is, so the review is mechanical.

I must not disturb anything that carries meaning. The options order has to stay "objects", "lastUpdatedMs", "id", because indexes 0, 1 and 2 select the when-branches, as the doc comment says. skipName must still come before skipValue. The mask constants and the field order in the reflective getDeclaredConstructor call (RealmList, long, String, int, marker) stay as they are. The null checks keep the same field and JSON names passed to unexpectedNull. longAdapter here asks for Long::class.java, while the sibling UserGameItems adapter uses javaPrimitiveType!!. I leave that as it is rather than mixing a behavioural tweak into a rename.

The same calls appear in other adapters too: UserGameItemsJsonAdapter, TreeJsonAdapter with its many nullable delegates and 21-entry options, and DialogJourneySwitch_ParametersJsonAdapter. That last one already calls moshi.adapter but still uses Types.d and the short reader methods. All of them need the same treatment in one pass, or the project stays half-converted. I'll also search the rest of the codebase for any remaining Options.a, Util.m or Types.d usages, since other adapters probably share the pattern.

Tests should pin down behaviour, not names. A UserGameItemsRealm value should round-trip through toJson and fromJson with its objects, lastUpdatedMs and id intact. An explicit "objects": null should throw a data exception naming objects, and likewise for lastUpdatedMs. JSON missing lastUpdatedMs should take the constructor path and come back with 0. An unknown key should be skipped without affecting the other fields, and a missing or null id should yield null. Similar round-trip and null cases for the sibling adapters would confirm the rename kept them intact.